Avatars on mood entries in the calendar are built from the wrong URL prefix, so profile pictures do not load where they should. The profile image URL should use the app's configured storage base address so the 150x150 avatar shows correctly.

Right now the binding builds the avatar URL from AppConfig.imageUrlPrefix, then the MoodDetail profile URL, then "_150x150". When getProfileUrl() is null, the loader gets null. The prefix is the wrong base for these profile paths. The binding should build them from AppConfig.ossBaseUrl. The neighbouring note and notes-list bindings are being moved to avatar-specific accessors at the same time, so this is part of making avatar URLs consistent. I keep the null check and the "_150x150" suffix exactly as they are. I only swap the base. I don't add a helper, because this generated-style binding builds the string inline.

Edge cases: with a null profile URL the loader must still get null and not a bare prefix. I should also check whether ossBaseUrl ends with a separator that matches how profile URLs begin, since that probably decides whether a slash gets doubled or dropped. A test should check that a non-null profile URL gives ossBaseUrl + path + "_150x150" and that null stays null.